The job-detail guide click event class (SendGuideClickEvent) can't be passed where a suspend function value is expected, such as a coroutine launch. Call sites that construct it with an extra continuation argument probably don't compile either. It should work as a plain suspend action, like the other event and coroutine helpers.

Today SendGuideClickEvent is a plain class that takes the JobDetailViewModel and a jump flag and exposes a suspend invoke(). That method reads the RConfig from AppSession and builds a JsonObject carrying the job's gg_id. Because the class implements no function type, callers can't hand an instance straight to a launcher expecting suspend () -> Unit. Call sites that pass a trailing Continuation to the constructor probably fail to compile. I'll make the class implement suspend () -> Unit and mark invoke() as override. I'll also add a secondary constructor that accepts a nullable Continuation and ignores it, delegating to the primary one.

I could wrap every call site in a lambda instead. That spreads churn around the code, and the sibling classes (SendGuideClickEvent's peers such as SendBottomClickEvent and SendJumpApplyEvent) are getting the same shape. The event body itself stays unchanged. A test should check that invoking the instance through the function type sends the same event with job_id. It should also check that building it with a null continuation behaves the same as the two-argument form.